The analytics event that carries full personal program details for new and updated personal programs has an unclear name, ProgramEvent2. It says nothing about what the event represents. One place already imports it under an alias to make it readable. The wanted outcome is that the event class goes by a descriptive name everywhere it is referenced, including the event-key-to-class mappings used for handlers. Aliases and comments should no longer be needed to explain it, so readers of the event routing code can tell what each key produces.

Right now the handler map in ProgramEventMappings sends both "new_personal_program" and "updated_personal_program" to ProgramEvent2. The comment above the map explains this in terms of that name. The class itself holds a PersonalProgram under the serialized name "program" and is built by ProgramEventFactory.createProgramEvent. Another file already works around the poor name by importing ProgramEvent2 as PersonalProgramChangeEvent. That tells me PersonalProgramChangeEvent is the name people actually want, and renaming the class outright is cleaner than spreading the alias to more files.

So I rename the class to PersonalProgramChangeEvent. Then I update the factory's return type and constructor call, swap the aliased import for a direct one, and in this mapping file change both handler entries and the comment. The map keeps the same keys in the same order, so lookups behave exactly as before. The presenter map still points the two personal-program keys at the model ProgramEvent, and "deleted_personal_program" still maps to the analytics ProgramEvent. I leave those alone, because they are different types that only happen to share a name. The Gson serialized name "program" doesn't change, so the payload shape stays the same.

Beyond the files I'm touching, I still need to search for any other references to ProgramEvent2, including KDoc or string usages, because a rename could miss reflection-based lookups by simple name. A test should pin down that both personal-program keys resolve to PersonalProgramChangeEvent in handlerClasses. It should also check that createProgramEvent still serializes the program details under "program".